On the order summary, the passenger can tap the pickup row, go on to the waypoint editor and choose the pickup on the map. That map's confirm button does not yet follow whether the pickup can be served. It should be enabled only while the pickup's region is served, disabled when there is no service there or the pickup is not located, and enabled again once service returns. Confirming the place under the pin should make it the pickup, and the summary's pickup row should then show that place's looked-up address. Today neither behaviour is covered.

The map-pick tests cover only the destination. The route screen's map button opens the select-on-map screen at the device's place, and the point where the map comes to rest becomes a POINT_ON_MAP destination with the expected coordinates. The other way into the same screen is from the order summary's pickup row through the waypoint editor's "choose on map". Nothing checks that path. The pickup has a rule the destination lacks: it is only worth confirming where the service runs. So the confirm button on the pickup's map probably has to be bound to the pickup's readiness, not left always enabled.

On that screen the presenter is an ItemPresenter whose index says which waypoint is being picked, with 0 being the pickup. Its searchSubject carries regionAvailability, which holds PickupWaypointValue.EMPTY when there is no service or no located pickup, and a PickupWaypointValue built from the item with a true flag when the pickup is ready. I want the activity's confirmButton to watch that value and change its enabled state as the value changes. The other choice is to check availability only when the button is pressed and reject the tap then. That gives the passenger no sign beforehand, and a test can't see the state without tapping. Binding the enabled state shows it on screen and keeps it correct when availability flips back.

Some cases need care. The destination map must not pick up this rule, so the binding should apply only when the index is the pickup's. Or I should at least make sure the first test still passes with the button enabled. EMPTY stands for both "no service here" and "pickup not located", and both should disable the button. When a value comes back ready, the button must become enabled again, not stay disabled. After confirmation the summary has to redraw its pickup row from the looked-up address, not from raw coordinates. I still need to check that the geocoding stub returns "City Hall, 12, Market Street" near 52.5186, 13.4081 before I rely on that string.

This is part of a wider pass over the passenger screens. The cancel screen now also shows a form for a reason the passenger types, plus a retry dialog for a cancel the server refuses. The confirm-pickup page's back is logged as Order_Back before the page closes. Those changes have their own tests. Here I only need the map activity's binding, and perhaps whatever lets the summary refresh the pickup row after a map pick.

The new test locates the device beside Central Station and opens the summary to "Museum". It follows pickup row, waypoint editor and map, then asserts that the presenter's index is 0 and the button starts enabled. It sets EMPTY and expects the button disabled, then sets a ready value and expects it enabled again. Last, it moves the ScreenState's location to City Hall, presses confirm, and waits until the summary's first address line reads "City Hall, 12, Market Street".